The dialog and layout factory code in the launcher is hard to read. Parameter and local names are misleading or misspelled. In the app actions dialog, the width parameter is capitalised like a type (DeviceWidth). The string that carries the activity and package, split on "##", is called constraints. The frame view is just b1. Similar problems exist in the other layout factories. I want every name to say what it holds so that the next person touching these screens can follow the code. The dialogs must look and behave exactly as they do now.

createAppActionsLayout takes a Context, an int called DeviceWidth, a header and a String called constraints. From the width it derives a margin of DeviceWidth/40 and a frame size of width by width/2 + width/3. It builds a FrameView held in a RelativeLayout named b1, then adds the header TextView, the uninstall view and the app info view to b1. The constraints string is split on "##", and the comment says the package name comes after that separator. So the string really carries an activity and a package, not constraints. DeviceWidth breaks Java naming convention, and b1 tells a reader nothing.

My fix is a pure rename. DeviceWidth becomes deviceWidth, constraints becomes activityAndPackage, and b1 becomes frame, matching what it is: the FrameView every child goes into. I keep the method name, the parameter order and the types, so callers compile unchanged and I don't have to trace every call site. All the arithmetic stays as it is: deviceWidth/40, the width/2 + width/3 height, the itemWidth and itemHeight sizes, and the left/top placement. I considered also pulling the repeated frame-building code into a shared helper, since the same shape recurs across files. That would be a behaviour-adjacent refactor, though, and this task is only about naming.

The same clean-up belongs in the sibling factories. In AppItemFactory, internalName is actually passed as the FrameView colour, so it becomes themeColor. iconName is the label text, so it becomes appName. activatePackageName becomes packageSpec, and ircMain becomes frame. In the view-type and music-player factories, offsetX/offsetY are really a width and height, and the misspellings popupMainLayouyt and dailogLayout get fixed. The ViewTypeLayoutFactory's last String parameter, listView, gets renamed too. Its real meaning and its callers probably still need a look before I settle on a name.

Because only names change, the risk is a missed reference: a leftover b1 or DeviceWidth would fail to compile, which is easy to catch. A subtler risk is a rename that shadows a field, for example a local called frame or width clashing with a class member. I'll check each file for that. A useful test builds the app actions layout with a fixed width and a "activity##package" string. It should assert the frame's layout dimensions, the number and order of its children, and that the package part is parsed the same as before.